IncidentMessagingContactItem extends a class referenced through an unclear placeholder name in androidx.databinding, so it doesn't resolve against the real data-binding library. The binding item should extend the library's real observable base class, so the onboarding contact list compiles and binds like the other item binders.

Today IncidentMessagingContactItem imports androidx.databinding.a_2 and passes it as its superclass. That name is unclear and probably doesn't exist in the data-binding artifact, so the class can't compile or bind. The sibling binders, LocateVehicleButtonBarItem and OptionsPanelItemBinder, are being moved to androidx.databinding.BaseObservable. OptionsPanelItemBinder's setter calls notifyChange(), which is BaseObservable's API. So BaseObservable is the right target here too, rather than something like ObservableField or a custom observable.

The class body looks unaffected. modelItem is a plain var, and each getter, such as getId, reads through to the wrapped IncidentMessagingContactView on every call. I still need to check whether any remaining part of this class calls an unclear-named method inherited from the old base and should become notifyChange(). A test should construct the item, attach an OnPropertyChangedCallback, and confirm that getters reflect the wrapped view.